ComposeLambda4 is used as a remembered callback with two captured values, but call sites refer to those two slots by different names. This file uses `target`/`value` while others use `firstArg`/`secondArg`. The two slots should have one consistent name across every caller, so the code reads and compiles uniformly.

In NavHostLambda, two remembered focus handlers are built as ComposeLambda4 with kinds 2 and 9. They get their captures through `handler.target` and `handler.value`: `look` with `focusedLook`, and `onThemeFocused` with `option`. Other callers set `firstArg` and `secondArg` on the same class, so the two captured slots currently have mismatched names across the project. The callback is generic and switches behaviour on its kind, so semantic names like `target` or `value` are misleading; positional names fit better. I'm settling on `first` and `second` and updating every assignment, including the ones in JarnBackShortcutHostKt, JarnThemeBuildRows, ShellLambda and WallpaperSectionKt.

The assignment order, the `storeStoreFence` call and `updateRememberedValue` stay as they are. The ComposeLambda4 field declarations probably also need renaming, and I still need to check that whatever reads those fields inside the class uses the new names. Java callers can only write these fields directly if they are exposed as plain fields. That is likely why SwitchedCallback's properties are also getting `@JvmField`. The main check is that the whole project compiles. A focus test should also confirm that kinds 2 and 9 still receive their captured values in the right slots.